The vehicle notification settings list has two bugs. Searching crashes when a vehicle has no plate number, note or name. Rebinding a row can fire the toggle callback with the wrong vehicle or a stale state. Search should skip null fields instead of crashing, and toggles should only report real user changes.

In bindView, the adapter sets binding.switchButton.isChecked from item?.isSelected while the listener attached for a previously bound item is still on the switch. Setting isChecked while that listener is attached probably calls the callback for the wrong vehicle when rows are recycled. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I also need to check that the rest of bindView attaches the listener again after the state is set, or toggling will do nothing. In the filter, plateNo, note and name are forced with !!, so any null throws inside performFiltering. The comment there even says they must be non-null. I replace each with a safe call compared to true, so a null field just doesn't match. vinNo is apparently non-null, so it stays as is. An empty constraint still returns vehiclesAll.

performFiltering also assigns items directly. That runs on a background thread and mutates adapter state before publishResults. I drop that assignment and build results.values and results.count from filteredList, so publishResults probably becomes the only place that updates items. That method still needs a look to confirm it does. Tests should cover: a vehicle with null plate, note and name being filtered without an exception; a matching VIN still being found case-insensitively; and rebinding a row not invoking the callback.